SnapshotSaver2 is cluttered with explicit casts on values taken from collections that already declare their element types: snapshot states, task states, task names, progress steps and the ordered snapshot list. The casts add noise, hide the real types from readers, and produce redundant-cast warnings that bury useful ones. The same cleanup is under way in other classes, such as the presenters and the launcher. This class should compile without redundant-cast warnings and read naturally. The snapshot saving, cancellation and progress reporting must behave exactly as they do now.

The saver keeps its state in typed collections. `taskStates` is created as a `Hashtable<String, Integer>`, `taskSteps` as a `Hashtable<String, ProgressStep>`, and `curSnapshotTasks` as an `ArrayList<String>`. `orderedSnapshots` hands back `SnapshotItem` without help, since its result is already assigned to a `SnapshotItem` variable with no cast just before the cancellation branch. `snapshotStates` is filled with `Integer` values keyed by items. Even so, many reads still cast: `(Integer) this.snapshotStates.get(...)` in the completion count, `(Integer) this.taskStates.get(curName)` twice in the index calculation, `(SnapshotItem) this.orderedSnapshots.get(...)`, `(ProgressStep) this.taskSteps.get(aId)`, and `(String) curSnapshotTasks.get(j)` whenever task names and steps are registered. These casts look like leftovers from before the fields were generic. The compiler inserts the same checked conversions anyway, so they do nothing except trigger warnings.

The fix is to drop every cast whose source expression already has the target type and leave the logic alone. I am not restructuring anything. In the cancellation branch, for example, `this.orderedSnapshots.get(j).stopProcess(SAVING_CANCELLED)` could reuse the local `item` fetched a few lines earlier. That would be tidier, but it is a separate readability change, so I leave the call shape as it is apart from the cast. The same goes for the enumeration loop. I assume `enumSnaps` is an `Enumeration<SnapshotItem>` and `savedStates` maps items to `Integer`, and I will confirm both declarations before removing those casts. If either turned out to be raw, the cast would still be needed and I would keep it.

One spot needs care. `tasks`, taken from `snapshotTasks`, is a raw `List`. There I only remove the `(String)` inside the `logger.debug` string concatenation, where concatenation calls `toString()` and a `String` prints the same either way. The `(String) tasks.get(k)` used for `.equals(...)` has to stay, because `equals` on a raw element would still compile but the cast documents and enforces the type. The one behavioural nuance is that a non-String element would no longer throw `ClassCastException` at the log line. It would still throw at the comparison just before it, so nothing observable changes. The `Collection<String>` cast on `item.getSavingTasks(this.saveMode)` stays as well, since I have not checked that method's return type.

Autounboxing and null handling stay as they are. `state.equals(...)`, `this.taskStates.get(curName).equals(...)` and `savedStates.get(item).intValue()` throw a `NullPointerException` on a missing key exactly as the cast versions did, because a cast on null also yields null.

The same cleanup is happening in other classes. `EventPresenter` and `SnapshotController` stop casting their dialogs to `CommissionView` in `setView`, and `CoreLauncher` drops casts to `TimeService` and `ComponentFactory` and removes the imports that become unused. In this file the imports appear unaffected, because every type still appears elsewhere. I will still scan for unused imports after editing.

For verification, the class should compile with no redundant-cast warnings, and the existing saving flow should behave the same. A test would drive a save to `SAVING_COMPLETE` with mixed critical and noncritical snapshot failures and check the completed count. It would run a cancellation and assert that each affected item gets `stopProcess(SAVING_CANCELLED)` and the `SNAPSHOT_CANCELLED` state. It would also check that incomplete tasks are reset to `SAVING_UNKNOWN` and that a task-started update sets the matching `ProgressStep` to `STARTED` with the given message.